Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 26. A reader has to know which release each number means. Make these checks self-explanatory by using the named version codes, without changing any behaviour.

In ForegroundImageView, two places compare SDK_INT with the literal 23. One is the getter, which returns getForegroundAPI23() on 23 and later and otherwise the local foreground field. The other is the setter, which calls setForegroundAPI23(drawable) on 23 and later. Nothing is wrong at runtime. The trouble is readability, and the same magic-number pattern shows up in many other classes with 19, 21, 24 and 26 too. I'll replace 23 with Build.VERSION_CODES.M. These constants are compile-time ints, so the bytecode and the comparisons stay identical.

I'm not introducing a helper like isMarshmallowOrLater(). That would add indirection for a one-token gain and wouldn't match the direct constant style used elsewhere. Each operator has to stay exactly as it is: >= stays >=, and the strict > in the input-method leak util stays strict. M is 23, KITKAT is 19, LOLLIPOP is 21, N is 24 and O is 26. Tests don't really apply. The existing behaviour on either side of API 23 should simply stay the same.